The config database helper's lookup methods leave their query cursors open on every path: when a value is found, when no row matches, and when a stored value is updated. Leaked cursors pile up and can trigger resource warnings or exhaustion. Every lookup should release its cursor before returning.

Both lookups in DBConfig return straight out of the cursor handling without closing the cursor. The first one returns column 2 (the value) on moveToFirst and returns null otherwise. The second one loops with moveToNext and returns either the value or fv[1] after calling update with the row id parsed from column 0. In its else branch it returns null. On none of these paths is close called. Wrapping everything in try/finally would be cleaner, but the loop body reads the cursor again after the early returns. So I read column 2 and the row id from column 0 into locals first, then close the cursor. After that, update is called with the saved rowId and never touches the closed cursor.

Edge cases: when the cursor is null, nothing should be closed. In the first method, the no-row path also needs its own close before returning null. In the second method, the else branch needs braces so that close and the return sit together. A test should run both lookups for present and missing fields, including a differing fv[1] that triggers update, and check that each cursor ends up closed and the returned values stay the same. Other callers that query directly probably need the same look.